The shared odd-lot calculation stream for a stock can lose its feed when subscribers drop off and a new one arrives almost at once. The teardown of the old connection can finish after the new connection has already registered the calculation listener. It then unregisters that listener, marks the stock as unsubscribed and removes the cached entry while a live subscriber still depends on them. That subscriber stops receiving updates, and later callers may build a duplicate stream. Cleanup should happen only when no connection is still using the listener.

Today the per-stock observable is Flowable.never with a doOnSubscribe that marks the stock subscribed and calls stockCalculationSubscribeUseCase with calculationListener. A doFinally removes the stockId from subscriptionMap, marks it unsubscribed and calls stockCalculationUnsubscribeUseCase. All of this sits before share(), so each refcount cycle connects and disconnects the upstream. If the last subscriber leaves and a new one arrives right away, the reconnect's doOnSubscribe can run before the previous cycle's doFinally, probably on another thread. Both cycles use the same listener object, so the late doFinally unregisters the registration the new cycle just made and drops the cache entry from under it.

I want to count the upstream connections that have registered and not yet finished, and do the teardown only when that count drops to zero. The count has to change together with the subscribe and unsubscribe calls, so an AtomicInteger alone would not work: a decrement to zero and the unsubscribe could still interleave with a new registration. I guard the count, the subscribe call and the teardown with synchronized(calculationListener), the one object both cycles share. Checking whether the subscriptionMap entry is still the same before removing it would not help, because the listener would still be unregistered. Inside the teardown I still take the subscriptionMap lock. That makes the lock order listener first, then map. I need to confirm no other path holds the map lock while it subscribes, and that the use cases do not call back into code that locks the listener.

A test should run the old cycle's doFinally after a new subscription has connected. It should assert that the listener stays registered, the stock stays marked subscribed and the map entry stays. A final full teardown should unsubscribe exactly once.